Opening a .ppt file whose slides carry a date/time field fails. Turning PowerPoint's date/time format number (0–12) into the engine's own date/time format currently crashes instead of returning a format, whatever the language. The read side should give back the engine format that the .ppt writer maps to that number for the same language, so dates survive a save and reload.

`getNumberChar` first folds language 0 and 1031 into 2052. It then picks a branch by language and rejects `no` outside 0–12 by returning 0. Every branch then indexes an empty `int[] code = {}`, so any in-range number throws an index-out-of-bounds exception. The range check never helps, because no valid input can reach a real value. The lookup tables were simply never filled.

I want each table to be the exact inverse of `mapNumberFormatCode`, the mapping the .ppt writer uses from engine format to PowerPoint number. That way reading and writing agree, and I don't have to invent a second, independent mapping that could drift. I use the same language branches as the writer. Where the writer sends several engine formats to one number, including the ones it writes as its default 0, I return the first of them. A number the writer never produces maps to 0. I still need to check the writer side branch by branch so each of the four tables lines up with it. A test should loop over every language branch and every engine format the writer emits. It should assert that writing and then reading gives back the first engine format for that number. It should also check that 0–12 no longer throw and that out-of-range numbers still return 0.